The default color set in AppIndividualColors is built through a ColorValues.of helper instead of constructing Color values directly. Please have DEFAULT create its eleven colors straight from their ARGB long values, so the defaults no longer depend on that helper and stay consistent with how colors are created elsewhere.

Right now the DEFAULT companion value of AppIndividualColors passes eleven values, each produced by ColorValues.of with a long ARGB literal such as 4280098077L. The constructor takes Color parameters, so the helper is only an indirection that turns a long into a Color. I want to call the Color constructor with the same long literals, in the same order, so each slot gets exactly the same packed value. Keeping the numbers unchanged is the main point: this is about how the colors are built, not which colors they are.

No other file changes alongside this one, so I still need to look for any remaining callers of ColorValues.of and check that Color accepts a long ARGB value the way the helper expected. A test should compare each DEFAULT color against its literal value to confirm none of the eleven defaults shift.